The freehand-crop editor screen and its neighbouring classes have accumulated lint noise: unused imports and locals, a bare SDK number in a version check, a needless temporary in the crop-to-content helper, redundant casts when building the crop path, a `== true` comparison, and a misspelled comment. Similar magic numbers and literal intent-action strings appear in the delete handlers. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The screen should behave exactly as today, with the static-analysis noise gone and the intent clearer to the next reader.

The activity sets up a StrictMode VM policy and guards a call with `Build.VERSION.SDK_INT>=18`. It reads the display metrics for screen width and height, and it also computes a `density` float that nothing uses. `cropToContent` scans the bitmap for the bounds of non-transparent pixels. It declares `cropped` as null, assigns the result of `Bitmap.createBitmap` to it, and then returns it. The method that builds the crop outline walks `FreeCropView.points` and casts every element to `android.graphics.Point` before reading `x` and `y`. The back-press handling tests `confirmedExit==true`. Each of these gets flagged by the IDE. None is a bug, but together they bury the warnings that matter.

The `(Point)` casts are the only reason the `Point` import exists. `FreeCropView.points` is probably already a typed list whose elements expose `x` and `y`. I still need to confirm that in FreeCropView, because the calls must keep compiling without the casts. If the list turned out to be raw, dropping the casts would break the build. The fix there would be to give the list a proper type, not to keep casting at every call site. Once the casts are gone, the `Point` import goes too.

For the version check I want the named constant and not the literal 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` is API 18, so `>=` still admits exactly the same devices. I am not moving the check or changing the operator. The delete-confirmation listeners elsewhere use the same style, with `> 18` and `< 19` written against `JELLY_BEAN_MR2` and `KITKAT`. In those same listeners the literal action strings become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`, and the `0` toast duration becomes `Toast.LENGTH_SHORT`. Those are equal values, so the broadcasts and toasts do not change. The same tidy-up gives meaningful names to `onClick` and `onActivityResult` parameters and replaces `setMode(0)` with `EraseCanvas.MODE_ERASE` in the erase screen. Those sites need the same care: `MODE_ERASE` has to really equal 0 there.

In `cropToContent` I can return the `createBitmap` expression directly. The arguments stay identical, so the crop rectangle and any exception thrown for degenerate bounds are exactly as before; this step only removes the temporary. Removing `density` is harmless because reading display metrics has no side effect. Simplifying `confirmedExit==true` to `confirmedExit` keeps both branches, `finish()` and building the AlertDialog, as they are. The comment typo "transparant" gets corrected while I am there.

There is no new behaviour to test, so the checks are about equivalence. The project must compile with the casts removed, which pins down the element type of `points`. Then the path built from a list of points should start with `moveTo` at the first point and `lineTo` through the rest, as now. `cropToContent` on a bitmap with a known opaque region should return a bitmap of that region's size. The exit flow should finish immediately when `confirmedExit` is set and otherwise show the dialog. A lint run afterwards should report fewer warnings for this class and nothing new.